The wallet home screen cannot be built by the app's dependency injection setup. It also never shows the state the domain layer actually emits: anything that is not content is swapped for an empty content state. The view model should be injectable, and every emitted state, including loading or error, should reach the screen unchanged.

Right now WalletHomeViewModel is a plain class with a constructor taking GetWalletHomeStateUseCase, DeleteCardUseCase, MakePreferredTappedUseCase and more. Nothing tells Hilt how to create it, so I'll annotate it with @HiltViewModel and mark the constructor with @Inject. That is better than writing a factory by hand. I still need to check that every constructor dependency has a binding somewhere. The screen should probably get the view model through the Hilt helpers, and that call site needs checking too.

In the collector, a Content emission is mapped into a screenState, with expiredCardsConcatenation filled in, and then passed to setState. Any other emission is replaced by a default WalletHomeUiState.Content(), so loading or error states never reach the UI. I'll drop that else branch and call setState(screenState) once, after the if. Content still gets its enrichment, and other states pass through as they are. A test should feed a non-Content state and assert the exposed StateFlow equals it. A second test should check that Content still carries the concatenated expired-card text.